The image loader's "disable cache" option does not actually turn caching off. What it really does is make loads return a Bitmap. Callers and comments, such as the video-cover fallback's claim about stale images, rely on the wrong meaning. The option's name and docs should match what it does.

Today `enableNoCache` only sets `noCacheBypass = true`, and its doc just says "禁用缓存". Going by how the loaders treat that flag, Glide loads `asBitmap` (also when preloading) and a Fresco prefetch hands its listener a Bitmap. Nothing in the option itself stops a cached image from being used. So the comment in `PublishPresenter` is wrong: it says a stale cached cover can never be used, and so are similar "no cache" comments elsewhere. Callers such as `saveThumbnail`, the `resource is Bitmap` check and the `ImageLoadListener<Bitmap>` users really depend on getting a Bitmap back.

I could make the option truly skip the cache instead. That would change behavior for every caller and still leave them needing a Bitmap. Renaming it to `enableBitmapResult` keeps behavior the same and makes intent clear. The internal field can stay as it is. Every call site has to move to the new name, including ones in Kotlin and `displayWithOptions` users. Stale comments need rewriting. Whether stale covers matter in `PublishPresenter` still needs a separate look. A test should pin down that the option still sets the flag and that a prefetch listener receives a Bitmap.